The action classes are cluttered with explicit casts that the compiler no longer needs. These include the (String) casts on the "siteId" servlet context init parameter and on values read from category property maps. The redundant casts should be cleaned out across the actions so the code reads clearly and raises no redundant-cast warnings, with no change in behaviour.

Right now OpenContentTypeTopicsAction casts the result of getServletContext().getInitParameter("siteId") to String, but that method already returns String. It also casts category.getProperties().get(new Integer(1)) and get(new Integer(2)) to String. Dropping those two casts only compiles if the properties map is declared with String values, which it probably is now. That is worth confirming on the category type before I touch this. The casts are pure noise, and where they are redundant the compiler and IDE warn about them. I'd rather remove them than suppress the warnings. The same pattern shows up in OpenContentAction, OpenSubchannelAction, OpenChannelTopicsAction, the cartoon actions and the archive actions, so I'll sweep them all together.

Behaviour stays identical. A missing siteId still reaches Integer.parseInt and throws as before. A null property value is still handled by the existing null checks before the "Y" comparison. I'm leaving the new Integer(...) keys alone. No new test is needed beyond the existing suite still passing. A useful guard is a check that a category with property 1 set to "Y" is still put in bold, and one with property 2 set to "Y" is still listed.